Several Robolectric tests each keep a private copy of the same loop that scans the fake backend's recorded requests for one with a given path. The copies have different names (request, requestTo, sent), and one test writes the loop inline. This duplication is noisy, and it lets the copies drift apart in behaviour. The tests should ask the shared test backend directly for a recorded request by path, with one consistent behaviour.

In this test class, request(path) walks backend.requests() and returns the first Backend.Request whose path equals the argument, or null if none matches. The login check and the invite-code check both depend on it, including a waitFor polling until it is non-null. Other test classes hold near-identical helpers: Toc_PostActivityTest has requestTo, and MixPayNewActivityTest has sent. DianBaoMallTest differs. Its inline loop keeps overwriting its variable, so it ends up with the last matching request, not the first. Rather than keep adding per-class helpers, I plan to put a single path lookup on Backend itself and have every caller use backend.request(path). The alternative is a shared static test utility, but that would still have to reach into the backend's list. A method on the object that records the requests is simpler and needs no extra argument.

The lookup has to return null when nothing matches, because several tests call assertNull on it and the waits poll for non-null. I need to decide between first and last match. Most copies return the first, so that is the likely choice. I still have to check that the chat-list test in DianBaoMallTest sends that path only once, so the switch doesn't change what it asserts. Null path fields also need a check, since the copies compare in opposite directions. All call sites should then read the same, and the private helpers can go.